The playlist status helpers in Audio493139_PlaylistManager use a local variable called `localtatus` in readStatus, isLoading and isBusy. The name looks like a typo, and it makes these small methods harder to read and search. The local should be renamed to something clear. This is part of a wider tidy-up across the audio classes. Behaviour must not change: status reading, the defaults, and the loading and busy checks all stay as they are.

readStatus starts with PlaylistStatus.UNKNOWN. It opens the "com.welbera.terbaru.Audio493139.PlaylistManager" shared preferences, and only when the "STATUS" key exists does it replace that default with PlaylistStatus.valueOf of the stored string. isLoading is true for LOADING or EXPANDING. isBusy is true for SAVING or EXPANDING. All three hold the value in a local named `localtatus`, which is unclear and looks misspelled. I'm renaming it to `status` in each method, since that says what it holds. The rename is local to each method, so callers and the enum are unaffected. Nothing else in the file needs to follow, though it's worth a quick search for other `localtatus` spellings.

I'm deliberately leaving the logic alone. That includes the null check on sharedPreferences, the way valueOf throws on an unknown stored name, and EXPANDING counting as both loading and busy. The comments describe exactly that, and this pass is cosmetic, like the boxing cleanups in the sibling classes. Any existing tests should pass unchanged. If they don't already, they should check that a missing key reads as UNKNOWN, that each stored constant round-trips, that EXPANDING makes both isLoading and isBusy true, and that SAVING makes only isBusy true.